The keyed file-group results passed between the scan code and the send/receive screens use an unclear container type, `b.f.e_2`, with single-letter methods like `a`, `b`, `c` and `e`. That makes the code hard to read and maintain. These results should use the standard long-keyed sparse array from the AndroidX collection library, and the app should behave exactly as before.

Today `SendProgressActivity.startLoad` and `onDeviceListLoaded` take an `e_2<List<? extends FileInfo>>` holder, and subclasses call methods like `e()` on it, which judging by the null-or-empty guards is a size check. The same holder type also runs through `ItemGroup`, `GroupedResult`, `FileScanner`, `CommonUtils` and `CategoryCountRunnable`. Its calls (`a`/`b`/`c`/`e`, plus index overloads) line up with a long-keyed sparse array, so I'm switching to `androidx.collection.LongSparseArray`. I'm not writing a wrapper: that would keep the unclear name around and add nothing.

Because this is a signature change in a base class, every override and caller has to move at the same moment, or the `@Override`s in `SendActivity` and `ReceiveActivity` stop compiling. The call sites need careful mapping. `b(long)` becomes `get`, `c(long, v)` becomes `put`, `a(long)` becomes `containsKey`, and `e()` becomes `size()`. For the index forms, `a(int)` becomes `keyAt` and `b(int)` becomes `valueAt`. The overloaded `c()` with no arguments is probably `isEmpty()`. I'll check it, since it decides whether the adapter gets rebuilt. A test should pin down how results group by file type, how empty holders are ignored, and how the category counts come out.